When a viewer is in a live room and the host sends a gift, the gift's animation never plays if its resource is not already on the phone. Missing gift resources should be downloaded, unzipped and then played on the room's effect layers. Viewers should see every gift they are sent, not only ones whose files happen to be cached already.

At startup, AppHolder sets up the live module and the effect queues, among other modules. The download engine is never initialised, and the effect view module is never configured. So the effect views have no provider for finding a gift's animation through the gift resources, and nothing can fetch a resource that is missing. I initialise DownloadManager with the app context, the following config and a Tracer that forwards events to Analytics.report:
- debug logs on for non-release builds,
- reporting on,
- a mobile speed limit of 1024 KB/s,
- a free-space requirement of 200 MB.

Then I configure UikitEffectModule with the same debug flag the effect queues use and an EffectCacheProviderImpl as provider. The downloader has to be ready before the provider could ask for a download, so it goes first.

The provider needs fixes to compile against the effect types:
- compare on `type` rather than `typeName`,
- use `listOfNotNull` for the URLs, because the resource path can be null.

A test should run the gift-play job with enough free space registered, since the engine checks space first. It should assert that the SVGA path is empty before the gift arrives. After the gift, it should assert that the player shows an SvgaEffectView and that the path ends with gift_id_2.svga.